Battle characters cannot carry an item: there is no place to record which item a member holds or how many. The battle also needs each hero's frame size and hit box, and a character does not supply them. The hero ids 1001001 to 1001005 need fixed values; any other id has none. The unused character description should go. Battles need these facts to lay out and target the heroes, and a held item lets a member bring a stack of something into a fight.

Today a character keeps equipment in five slots and base stats in nine. It has no record of a held item and no battle geometry. It also stores a description string that is only ever set. That field is probably read nowhere, so I'll drop it and its setter. Any callers of setDescription, likely in the loading code, still need a look so they stop calling it.

The held item is just an id and a count, so a two-slot int array beside equipment is enough. The setter writes both values at once, so they cannot drift apart. The getter returns the live array, as the other array getters here do, so callers must not treat it as a copy. For geometry, only five hero ids need values. Those are a width of 57, a height of 59 and a four-number hit box. I'll return them from a switch on id. A data file with new fields would be heavier for five constant rows. Any other id, monsters included, gets null, and the battle code must handle that.

There are some edge cases. 1001001 has an all-zero hit box. 1001004 and 1001005 have a zero in the fourth slot, while 1001002 and 1001003 have 20 there. These values are intentional, so I copy them exactly. A fresh array is built on every call, so callers can't corrupt the table.

A test should check a few things. setHeldItem must store both the id and the count. The hero ids must return their exact six values. An unknown id must return null.